The connection-status icon on the invite, about and rate screens can drift from the real registration state. On resume it reflects the SIP provider's registered flag, but after a broadcast it trusts the "status" string in that broadcast. Any other report, such as an SMS result or a rate answer, leaves the icon untouched. All three screens should show the same live state and refresh it on every service report. The invite dialogs also fill in checked contacts' phone numbers and email addresses in two different ways. They should share one simpler lookup.

Right now the invite activity sets its status background from two sources. In onResume it uses SIPProvider.registered directly. In onServiceInfo it only touches the icon when the intent has a "status" extra, and then it compares that string with "registered". An intent carrying "smsstatus" goes to the first branch and never reaches the status branch. So the icon changes only on explicit status broadcasts, and it can disagree with the flag that onResume reads. The about and rate activities follow the same pattern, so I fix all three the same way.

As I understand it, the provider sets its registered flag before the service sends out any report. That makes the flag the one source of truth: whenever any report arrives, re-reading SIPProvider.registered gives the current state. I drop the "status" string comparison and refresh the icon unconditionally at the end of onServiceInfo, after the activity-specific branches such as smsstatus or rate. I considered keeping the string check and also adding a refresh to the other branches, but that keeps two sources that can still disagree. Reading the flag once in one place is simpler. onResume, and onCreate in the other two activities, then just call onServiceInfo(getIntent()) rather than repeating the runnable. One edge case: the launch intent passes through the same branches. If it ever carried "smsstatus" or "rate", that text would appear on resume. Launch intents probably don't carry those extras, but it is worth checking how the screens are started.

The dialog code is the other half. Case 101 collects numbers through ContactHelper.getPhoneNumbers, while case 102 uses a private emailAddresses() that queries Email.CONTENT_URI by contact id. Phone.NUMBER and Email.ADDRESS are both the data1 column, and both tables filter on contact_id. So one helper that takes the table Uri, selects data1 for each selected id, and joins the results with ", " covers both. The fall-through switch becomes two if branches: 101 and 103 fill the SMS dialog, 102 and 104 fill the email dialog, and the blank variants explicitly set empty text. Any other id still returns null. Once this activity no longer calls ContactHelper, its import goes away. I still need to check whether ContactHelper did anything beyond a plain query, such as normalising or deduplicating numbers, because the new path returns raw data1 values. The comma-joined field is still editable, since the service splits at commas.

The cursor handling stays as it is: null check, read column 0, close. onCreateDialog results are cached by the framework, so the prefill is computed when the dialog is first created, as before.

Elsewhere, the about and rate activities get the same onServiceInfo rewrite. I'll also tidy SIPProvider.onServiceResponse while I'm there. It should still report rate answers for OPTIONS to rates and SMS results for MESSAGE to sms when the code is at least 200. It should return true only for those two. I need to check that it still handles a response that has no body.

For tests, the invite test's tap helper no longer needs to return the dialog. Instead of counting the entries in the prefilled field, the test should check what reaches the server. It should wait for three SMS sends and "Invitation sent", assert that the first send carries 15550100000, 5550102 and the SMS content, and check that the third goes to 5550101. The existing about-screen test, which restarts the provider and waits for the inactive drawable, should keep passing now that the icon follows the flag on every report.